The feed post detail screen gets several interactions wrong. With paging on, a wall post's comments skip ahead: after a refresh loads the first page, the next page starts past comments the user has not seen. Tapping like on a wall post moves the like count the wrong way and sends the old like state to the server. Tapping retweet on a tweet that is already retweeted keeps it marked as retweeted, and a fresh retweet is never marked. All three should match what the user just did, so the screen and the backend agree.

Three separate bugs in the detail fragment come down to state being read or moved at the wrong point. For comments, the load handler refreshes the post through updatePost, which for facebook turns the -1 cursor into numberOfComments. When the returned page is non-empty, it replaces the adapter contents and then lowers start by limit. The cursor is also moved when the user scrolls in onScroll, so every non-empty loaded page moves it twice and a block of comments is skipped. I'll take the decrement out of the load handler so onScroll is the only place that moves start. An empty page still leaves the adapter untouched. The comments next to this code describe the old double step with a worked example, so I'll rewrite them to say the cursor moves only in onScroll.

The wall-post like branch reads isUserLikes into likes, stores the negation, and then uses the old value both for the count adjustment and for likeWallPost. A like therefore lowers the count and tells the server "unlike". The event branch right above computes the new state first and uses it for both the count and the request, so the fix is to make likes hold the new state, !isUserLikes(). Then setUserLikes, the plus-or-minus-one change and the request all use the same value.

The retweet toggle has its two branches swapped, both for a twitter post and for a post with a nested twitter object. When currentUserRetweet is non-empty, meaning the user already retweeted, the code writes "1" again and sets newReTweet to false. Otherwise it writes the empty string. The already-retweeted branch should clear the field to "" and keep newReTweet false, and the other branch should write "1". The newReTweet logic itself does not change, only the value written into the JSON.

Tests should check three things. A wall post with more comments than limit should show each comment once as the user scrolls through the pages. Liking a wall post should raise the count by one and send true, and unliking should lower it and send false. Retweeting twice should go from marked to unmarked, for both the top-level and the nested twitter shapes. While here, the posting observable in SocialManager also needs a look: its debug map logs the response and then returns null.